The online map fragment no longer compiles against the current project. Its base fragment now exposes the generated layout binding under a different field name, and the settings that control the map approval number (whether to show it, and its text) have moved to a different config class in the ad package. Please update the fragment to match, so it builds again and behaves exactly as before. It should still forward every map view lifecycle call in the same order, keep the same click handling, and show or hide the map number the same way.

At present the fragment reaches every view through `bindingView`. It forwards `onSaveInstanceState` to `map` after the superclass has written the bundle. It forwards `onResume` and `onPause` to the map, and it calls `map.onDestroy()` before `super.onDestroyView()`. During init it wires the location, zoom, map-type and search-layout click listeners, hides the built-in zoom controls, and takes the `BaiduMap` from the view. It then sets the visibility of `llMapNoContainer` and fills `tvMapNo` from `com.yingyongduoduo.ad.config.AppConfig.isShowMapNo()` and `getMapNo()`. None of that logic is wrong. Only the names it depends on have shifted underneath it.

The cause is a rename in the shared base classes. The new search activity builds on `BaseActivity` and reads its views through `binding`, so the base fragment very likely uses the same field name now, and `bindingView` no longer resolves. Likewise, the map-number accessors are expected on `com.yingyongduoduo.ad.config.AdConfig` and not on `AppConfig`. I still need to confirm that `AdConfig` really provides `isShowMapNo()` and `getMapNo()` with the same meaning: a boolean for visibility and a possibly empty string for the text.

I will update the references in place rather than add a `bindingView` alias to the base fragment. An alias would leave two names for one object and keep the old convention alive in a base class that other screens have already moved off. The same goes for config: a forwarding `AppConfig` shim would hide where the setting now lives. I will keep the fully qualified class name inline as the current code does, so I do not have to touch the imports or clash with any other config class in the file. Every field the fragment uses is present on `FragmentOnlineMapBinding`: `map`, `ivLocation`, `ivScaleIn`, `ivScaleOut`, `ivMapType`, `searchLayout`, `llMapNoContainer` and `tvMapNo`. So the swap is one-to-one.

The ordering points matter and must not move. The map saves its state into the same bundle only after the fragment has written to it. The map is destroyed before the superclass releases the view, because after that the binding may no longer point at a live view. `onResume` still restarts the location client only if `startLocation` created it. `onPause` still stops it only when it is running. `onMapLoaded` still hides child index 1 only when it is an `ImageView` or `ZoomControls`. The map-number branch keeps its shape: the container becomes `INVISIBLE` rather than `GONE` when disabled, and the text is set only when non-empty. Beyond this file, any other fragment or activity that still says `bindingView` or reads these two settings from `AppConfig` probably needs the same treatment, and I should search the project for both names.

A successful build is the main check. Beyond that, a test or manual run should confirm three things. The map-number container is visible exactly when the config says so, and its text matches the configured value. The map view receives resume, pause, save-state and destroy in the expected order, with destroy before the base class tears down the view. The four buttons and the search layout still dispatch to the fragment's click handler.